The add-audio preview screen misbehaves in several ways. If the picked music file cannot be prepared, pressing play, pause or back, or letting the video finish, crashes the app. Picking a second track leaves the first track's player alive, so resources leak and the old track may keep playing. Seeking the video back to its very start leaves the music where it was, so the two drift out of step. The progress updater keeps running after the screen closes and holds it in memory. The preview should stay stable and keep video and music together.

Today every use of the music player `mpintro` is guarded by `musicPath != null`: in the pause and play click handlers, in the video's `onCompletion`, and in `onBackPressed`. But `mpintro` comes from `MediaPlayer.create`, which returns null when the track cannot be prepared. The code already expects this, since Apply stays hidden and addMusic is shown again. In that case `musicPath` is set while `mpintro` is null, and each guarded call throws a NullPointerException. The guard should check the object it is about to use, so I am switching all four places to `mpintro != null`. That also covers the case where no music has been chosen, because then `mpintro` is null too.

In the track-picking path, `mpintro` is reassigned straight from `MediaPlayer.create` without releasing the player it held before. Each new pick therefore orphans a native player, which may still be playing. Before creating the new one, I release the existing player if there is one. If the new track then fails to prepare, `mpintro` becomes null, and the null guards above keep the rest of the screen safe. The released player is never touched again.

The seek handling maps the video position to a whole percentage, then seeks the music to that percentage of `songDuration`, but only when `percent > 0`. Truncation means any seek within the first 1% of the video, including back to zero, leaves the music where it was. I am changing the check to `>= 0`, so those seeks send the music to position 0. The sibling mixing preview has the same truncation and should get the same fix.

The progress updater in `setVideoProgress` creates a local `Handler` and posts a runnable that reposts itself every 1000 ms. It stops only when an `IllegalStateException` skips the repost. Nothing stops it when the activity goes away, so the pending runnable keeps referencing the activity and its binding. I could add a stop flag checked inside the runnable, but that still leaves a message queued for up to a second. Holding the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` clears everything at once. The final preview and the splash screen suffer the same leak and get the same treatment. `onBackPressed` still calls `finish()`, so `onDestroy` runs on that path as well. I am updating the comment on the repost loop to say it now ends in `onDestroy`.

A test should pick a track that fails to prepare, then press play, pause and back, and let the video complete, with no crash. It should pick two tracks in a row and check that only the second one is heard. Seeking the video to 0 should put the music at 0. After the activity is destroyed, no further progress ticks should run against it.